The components-info screen is hard to read and maintain. Its list parameter and the image-size arguments use opaque types and factory calls such as b_2, g_2 and a_2.a_3. There is also a stray sizing call whose result is thrown away. The screen should use the same readable immutable-list and image-size types as the rest of the UI. It should keep the same layout: a 400-wide image whose height follows the aspect ratio.

Right now ComponentsInfoSuccessScreenContent takes its infos as an unclear b_2 type. InfoCard calls sb.b_2.a(400) and discards the result; only the UrlImage after it gets a size. That size is g_2(a_2.a_3(400), a_2.b_2.a), which by the surrounding comment means a fixed width of 400 and an undetermined height. ContentScale.FillWidth then lets the image's aspect ratio set the height. The discarded call does nothing useful, so I drop it together with its comment. I write the size as Size(Dimension(400), Dimension.Undefined) so the intent is readable. Probably Size/Dimension are the types the unclear names stood for, but that needs a check.

The list parameter becomes ImmutableList<ComponentInfoModel>. This matches the sibling state classes, which are moving to ImmutableList and persistentListOf(). It also keeps Compose stability intact. UrlImage's parameters here become url and size, so its signature needs a look, and every caller has to pass an ImmutableList, probably via toImmutableList(). A screenshot or UI test should confirm the card still renders full width with an aspect-driven height. It should also confirm the 12 dp/4 dp title padding is unchanged.